The agreement screen records the user's consent or refusal through a preferences call with an unreadable name. Consent storage should go through a clearly named preferences API, so the accept and decline paths can be read and tested. The first launch and later launches both depend on this choice.

Today AgreementActivity writes the "app_user_have_agreement" flag through u268.Ԭ. Cancel stores false and then calls u840.ԫ().Ϳ(this). Confirm calls u3a1.Ϳ with the app context, stores true, sets RESULT_OK and finishes. The method name gives no hint that it writes a boolean preference. It is also unclear which preferences file it writes to, so a test cannot check the stored value without guessing. I'm switching both calls to PreferenceHelper.putBoolean, which writes to the single "app_preferences" file with apply(). That keeps the key and the order of calls the same. Confirm still calls u3a1 before storing true.

PreferenceHelper needs init to run before any get or put, probably from the application's onCreate. I'll check that init runs before this screen can open. Other callers of u268, such as the launch screen reading the flag, probably need the same switch. The tests should cover three things. Confirm stores true, logs u3a1, and returns RESULT_OK, which sends the launch screen on to MainActivity. Cancel stores false even if the flag was true before, and finishes both activities.